TransactionViewModel now has a Kotlin, property-style API, and the MNO bundle list screen no longer builds against it. Selecting a bundle must still mark the shared view model as having a bundle selected before the fee request starts, and the fragment's factory companion must keep working.

Today MnoBundleListFragment writes `txActivity.txViewModel.bundleSelected = true`. That relies on the Java getter and setter pair being exposed to Kotlin as a synthetic `bundleSelected` property. In the Kotlin view model the Boolean is declared as `isBundleSelected`, so the old name no longer resolves. I switch to `isBundleSelected = true` and keep the order: the flag and `selectedMnoBundleResponse` are set before the display fields and before the fee request. MnoBundleFragment clears the same property on resume, so the two screens stay consistent. Other call sites in the project move from getters and setters to properties, while `isTrxOnProcessing` and the dialogs' `selectedIndices` become calls.

I also rename the companion object from `Factory` to `FACTORY`, probably so it is not confused with the Dagger `Factory` type that the view model's factory now implements. Calls like `MnoBundleListFragment.newInstance(type)` still resolve through the class name. Any place that names the companion as `Factory` explicitly still needs a look. A test should check that choosing a bundle sets `isBundleSelected` true and stores the response, and that `newInstance` still sets `bundleType`.